The data-binding implementation classes match and notify variables by bare integer ids such as 5, 15, 16, 12 and 14. These numbers are only correct as long as the generated variable-id class keeps assigning the same values. If a layout variable is added or renamed, the ids shift. Setters would then silently miss their variable, or notify the wrong property. Binding dispatch should stay correct even when variable ids change.

In the subscription binding, setVariable compares variableId against 5 to call setListener and against 15 to call setViewmodel. Any other id falls through to the else branch. setListener ends with notifyPropertyChanged(5), and setViewmodel ends with notifyPropertyChanged(15). The comments only say which variable each id selects and that a value of the wrong type fails the cast. Nothing in the code ties these literals to the actual variable ids, though. If the numbering of `listener` or `viewmodel` shifts, a caller passing the real id gets false back. Observers keyed on the real id would also never hear the change. The same pattern repeats across the other binding implementations for visibleFloatingPlayer, song and viewModel.

I'll refer to the named constants on the BR class instead: BR.listener and BR.viewmodel here. That way the compiler resolves the values, and the two uses can't drift apart. Each file needs the BR import. The floating player binding uses BR as well, so I need to confirm BR resolves there. Note that `viewmodel` and `viewModel` are distinct names, so each file must use its own spelling. A test should call setVariable with BR.listener and BR.viewmodel and expect true. It should also check that observers receive the same BR ids, and that an unrelated id still returns false.